The CategoryListBinding class, like its sibling binding classes, overrides the data-binding lifecycle methods under the opaque names c(), g(), i() and o(). Its BindingTags import also points at the old app.bindingresources package. That makes the code hard to read and out of step with the rest of the bindings. It should use the real ViewDataBinding method names and the current BindingTags location, with behaviour unchanged.

Today CategoryListBinding sets dirtyFlags to -1L, clears the root RelativeLayout's tag, and tags the root with BindingTags.dataBinding. It then calls i(), which sets dirtyFlags to 1L and calls o() outside the lock. c() zeroes the flags, and g() reports whether any flag is set. The @Override annotations and the comments say these correspond to androidx.databinding.ViewDataBinding methods. The names, though, are opaque single letters that do not say which ones. The other bindings (EditableItemBinding, TravelFormBinding, FeedbackListBinding) are getting the same treatment, and the new ItemRvAirportsBinding already uses executeBindings, hasPendingBindings, invalidateAll and requestRebind, and imports bindingres.BindingTags.

So I rename c to executeBindings, g to hasPendingBindings and i to invalidateAll, change the call to o to requestRebind, and update the comment that refers to i(). I also switch the import to bindingres.BindingTags. The synchronized blocks and flag values stay exactly as they are. This is a naming change, not a logic change. The base class must expose these names, or the overrides will not compile, so CategoryListBindingBase and the BindingTags package move probably still need a look. Any other callers of c, g, i or o also need checking. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings, and that the root carries the binding under BindingTags.dataBinding.